The world-selection code refers to the server world's id under an old property name, while the surrounding login, referrer and world-selection code is being moved to one consistent vocabulary for worlds. WorldsDelegate should read the world id under the same name the rest of that code now uses. Selection, home-world saving and the stored id list must behave exactly as they do today.

WorldsDelegate reads `identifier` off a BkServerWorld in four places. `isWorldSelected` checks it against `selectedWorldIds` and returns false for a null or empty selection. `chooseWorld` removes the current world by that id and, for a home world, appends the id and saves the list as a string through `setWorldIds`. `selectWorld` wraps the id in an array and subtracts it from the stored selection. WorldSelectionController, LoginHelper and InstallReferrerListener are switching to `worldId`, `getWorldById`, `loadWorlds`, `isWorldSelected` and `updateWorldInfo`. So the world model probably exposes the id as `worldId` now, and this file has to follow or it will not line up with its callers.

I am only swapping the property and keeping each `.toInt()` conversion, so the int arrays, the empty-selection guard and the saved string format stay as they are. Adding a compatibility alias on the model would leave two names for one value, so I am not doing that. I still need to search for any remaining `identifier` reads on BkServerWorld elsewhere. Tests should confirm three things: `isWorldSelected` is true only for ids in a non-empty selection, `chooseWorld(true)` appends the current world's id and persists it, and `selectWorld` drops that id from the stored list.